The account network tests are unreliable. Waiting on a latch with a fixed five-second timeout can fail or hang when callbacks are delivered through the main looper. A shared "clientType" common parameter also leaks from one test into the next. The tests should be deterministic and isolated from each other.

In AccountNetworkTest, the bindDevice success test and the error test that expects "500 busy" both block on done.await(5, TimeUnit.SECONDS). If the callback is posted to the main looper, which is probably the case under Robolectric's paused looper, blocking the test thread means the callback never runs. The test then depends on timing or simply times out. I'll replace the await with an idleUntil helper that keeps idling the looper until done.getCount() reaches zero. The callbacks are then drained on the same thread that asserts. The helper needs its own upper bound so a broken callback fails the test instead of looping forever.

The success test asserts the path ends in "?clientType=android". That means something writes "clientType" into NetworkConfig.getCommonParams(), and that global map outlives the test. tearDown should remove that key next to clearAccount(), so later tests start clean. The tests should pin the exact request path and Authorization header and the error message, and they must not depend on test order.